The desktop plan screens can look broken without any test noticing. On the upsell page, the titled toolbar may be missing or may overlap the Help footer. On the opt-in page, the status banner can collapse so its lines have no room. Both layouts should render properly, and the tests should catch it when they don't.

The desktop plan test already walks the flow end to end. It finds the PremiumDesktopUnSubscribedFragment by tag, peeks its binding, checks that saveButton is enabled, and taps it. On the next page it checks the toolbar position and title and the rupee-prefixed tvValue, then taps the button. Nothing checks the upsell's toolbar or the banner inside includedAddField. A layout regression there, such as a blank title, a toolbar drawn over footerLayout, or a zero-height sliderView, would pass silently. Other screen tests are probably gaining similar rendered-layout checks at the same time.

I'll pin these down with geometry and text on the live views rather than only checking visibility flags, because a view can be visible and still have no height. On the upsell page I'll assert that the toolbar title reads "Desktop subscription" and that toolbar.getBottom() is no greater than footerLayout.getTop(). On the opt-in page I'll assert that includedStatus.sliderView has a height above zero. Both checks run before the taps, while each page is still on screen. The layout files probably need fixing too if these checks fail.